In the month item binding, the named fields `monthIcon` and `monthText` are always set to null. The icon and text views passed in are stored only under placeholder fields `view0` and `view1`. Any code that reaches the month icon or label by name gets null. The binding should expose these two views under their real names, and those fields should hold the actual views.

Right now `MonthItemBindingBase` declares four view fields. The constructor takes an `AppCompatImageView` and an `AppCompatTextView` named `view0` and `view1`. It assigns them to those placeholder fields and hard-codes `monthIcon` and `monthText` to null. Both named fields are marked `@NonNull`, so they break their own contract, and any caller using them gets a null view. The placeholder fields carry the real views but have names that tell the reader nothing. The related binding classes for sessions, session lists and chat items have the same kind of placeholder naming and are being cleaned up alongside this one.

I will drop `view0` and `view1` completely rather than keep them as aliases. I will rename the constructor parameters to `monthIcon` and `monthText` and assign them directly. The parameter types and their order stay the same, so the generated subclass that calls this constructor should still compile. I still need to search for any remaining reads of `view0` or `view1` on this binding and switch them to the new names. A test should inflate the month item and assert that `monthIcon` and `monthText` are non-null and are the image and text views of the layout.